The flight wrapper binding class gives its view fields names that do not match what they hold. The field called priceText is an ImageView, airlineLogo is a ConstraintLayout, and rootLayout is a text view. Anyone writing UI code against this binding is misled: setting a price on priceText or loading a logo into airlineLogo cannot work, and the names invite wrong wiring. The fields and constructor parameters should carry names that match their view types and roles, so the airline logo, root layout, times, airports, airline name, price and stops can each be reached by the name they obviously should have.

Right now FlightWrapperBinding3 declares, in order, two ImageViews, a ConstraintLayout, eight TrpTextViews and two Views. The type sequence looks sensible, but the names on it are scrambled. priceText sits on an ImageView, airlineLogo on the ConstraintLayout, and rootLayout on a TrpTextView. The remaining text fields (airlineName, stopsText, departureTime, durationText, arrivalAirport, arrivalTime, departureAirport) are spread across the text slots in no clear order. ivPlane, vLineLeft and vLineRight already fit their types, and the constructor assigns each parameter to the field of the same name.

I want to keep the type sequence and move the names. The first ImageView becomes airlineLogo, the second stays ivPlane, and the ConstraintLayout becomes rootLayout. The eight text slots then become departureTime, arrivalTime, durationText, departureAirport, arrivalAirport, airlineName, priceText and stopsText. Only the names move, so the constructor signature keeps the same positional types. Any subclass calling super with views in that order still compiles. That is also the risk: a wrong mapping would not be caught by the compiler. The other choice is to leave names where they are and change the declared types, for example making priceText a TrpTextView in its current slot. That would change the constructor's type signature and break every caller, and it still would not give a tidy departure, arrival, airline, price order. Sibling bindings in this change get the same treatment, with names like ivPlane, vLineLeft and vLineRight brought into line, so keeping types fixed and fixing names is the consistent approach.

Because the parameter types do not change, I still need to look at whatever subclass or inflater builds this binding. The view it passes in each position must now be the one the new name describes, for example the price text view in the slot now named priceText. Any UI code that used the old names, such as rootLayout as a text view or priceText as an image, will either stop compiling or change meaning, and each use needs checking against the layout.

A test should inflate the binding from its layout and check each named field. airlineLogo should be the logo image, rootLayout the root constraint layout, and priceText, stopsText and the time and airport fields the text views with the matching layout ids. That would catch a silent positional swap.